In the blink dialog, typing in the filter box can leave the device table with empty rows. Devices that match the filter stay listed, but their names and other columns show blank. Matching devices should always be shown with their full texts, so the user can see and pick the right one.

When the device list or the filter text changes, the handlers call `setupBlinkButtons`, then clear every table item with `getTable().clearAll()`, then install a fresh text filter with `setFilters`. `clearAll` wipes the texts of all items. The refresh that `setFilters` triggers probably only adds and removes rows to match the filter. Rows it leaves in place keep their now-empty labels, so a device that still matches shows up blank. The same sequence appears in two places, and both need the fix.

I could drop `clearAll`, but it is there for a reason I don't want to second-guess. A full `_tableViewer.refresh()` after `setFilters` re-runs the label provider for every remaining row, and it keeps the existing order of steps. I'll leave a short comment explaining why it is there.

The existing test should also type a matching filter such as "Press" and check that row 0's `DEVICE_NAME` column reads "Press_Left". I'll rename the test so it covers both behaviours.